The album cover search screen imports several helper classes from package paths they no longer live in, including CacheManager, LoadingDialogUtil, ImageLoader, TaskExecutor, BundleStore, the list, screen, status bar and stream utilities, and ToastUtil, so it will not compile. Its imports need to point at the current locations so the screen builds and works again.

The activity still imports cache.CacheManager, dialog.LoadingDialogUtil, picture.ImageLoader, task.TaskExecutor, several utils.* helpers and utils.ToastUtil. Other files that change alongside this one now use dialog.CacheManager, loading.LoadingDialogUtil, image.ImageLoader, app.util.BundleStore, util.ListUtils, util.ScreenUtils, util.StatusBarUtil and com.lb.library.ToastUtil. The helper classes have moved, and this file was never updated. I repoint only the moved imports. The class names stay the same, so I am assuming the method signatures did too. In the other files some methods were renamed along with their moves, such as BackgroundExecutor.getExecutor and MediaDatabase.removeMediaSets, so I still need to check every call site in this activity against the new classes.

Some packages are split. DefaultPictureSource and PictureSource stay in picture while ImageLoader moves to image. NetworkUtils stays in utils, but the other helpers go to util, app.util or com.lb.library. Task stays in task while TaskExecutor goes to app.task. I have to set each import on its own rather than rename whole packages. The real check is that the project compiles and the cover grid still loads images, shows the loading dialog, and sets the chosen cover.